On the machine asset list page, the sub-view chosen in one request, with its filter, default columns and saved preference set, can leak into other users' requests. Each request should show only its own sub-view settings. Separately, choosing "add chassis" with items checked never shows its warning.

The page keeps PREFS_ID, PREFS_VERSION and DEFAULT_COLS as fields on the page instance, and takes CHECKBOX_COL from MachineAssets. The branch on subtype, starting with "all", probably overwrites these per sub-view. One instance serves every request, so those writes are shared. Concurrent or later requests can then pick up another sub-view's columns or preference key. I'll declare request-local copies, seeded from the fields, just before that branch. Every later bare use of these names then binds to the locals without editing each use. This is simpler than locking, which would serialise requests and still let values persist between them. I still need to check whether any helper method or any this-qualified access reads the fields directly, because such code won't see the local values.

In the menu script, the check compares selection.value with "add-chasis". This probably never matches the option, so the alert for checked items is skipped. I'll spell it "add-chassis", after confirming the option's value uses that spelling. A test should run two requests with different subtypes and check that each gets its own columns and preference id, including "all" after another sub-view.